The window setup in PrivacySecondDialog uses bare numbers for window flags, soft input mode, width, height and gravity. A reader can't tell what the dialog is meant to look like without looking each value up. I want the setup to read in named Android terms, with the dialog's behaviour exactly unchanged, so it matches the cleanup happening across the other dialogs.

In onCreate the dialog's window currently does four things. It clears flag 131072 and sets soft input mode 34. It sets width -1 and height -2, and sets gravity 80, and the comment even says "gravity 80". Those values are FLAG_ALT_FOCUSABLE_IM (0x20000), SOFT_INPUT_STATE_HIDDEN (2) OR'd with SOFT_INPUT_ADJUST_PAN (32), MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. I'll swap each literal for its named constant and spell the soft input mode as the OR of its two parts, so the intent is visible. That means importing android.view.Gravity. The comment should say "at the bottom" instead of "gravity 80".

I'm leaving the windowAnimations resource id 2131689903 alone. Replacing it means knowing which style resource it is, and that's a separate lookup. The zero decor padding and the setAttributes call also stay as they are. Every constant has to resolve to the same integer as before, so nothing needs a behaviour test. A quick check should confirm the dialog still slides in from the bottom at full width, and the keyboard still stays hidden and pans.